ReaderFlattener does not compile as written. Its apply method promises a Flowable<DataResponse<String?>>, but building that Flowable from ThinkResponseSubscriber does not give that element type. The file needs to type-check so the script result stream keeps working, with no change in behaviour.

Right now apply wraps the JsonReader in a ThinkResponseSubscriber with mode 1 and passes it to Flowable.create with BUFFER backpressure. It then attaches a CloseableAction on terminate so the reader gets closed. ThinkResponseSubscriber is a raw FlowableOnSubscribe, so Kotlin cannot infer the element type of the Flowable it makes. That means the result does not match the declared return type. In mode 1 the subscriber emits DataResponse<String?>, so the real runtime type is already right. Only the static type is missing.

The smallest fix is to cast the finished chain to Flowable<DataResponse<String?>> and suppress the unchecked-cast warning on apply. I'd also add a comment saying why the cast holds. Making ThinkResponseSubscriber generic would be cleaner. But its other modes probably emit other types, and changing it would reach other callers, so that needs its own look first. A test should run apply on a small reader and check two things: the items come out as DataResponse<String?>, and the reader is closed when the stream ends.